The OOBE flow's background tasks (the timeout reset, the partner tutorial launch, cancelling the tutorial notifications, notifying engine observers, and removing the splash view) run through a generic multi-purpose dispatch runnable that also serves unrelated components. These tasks should live in a dedicated OOBE runnable, so the flow is easier to follow and change without touching shared dispatch code.

Today OobeFlowBuilder builds its timeout state's leave action and its partnerLaunch state's leave action as DispatchRunnable3 instances, with kinds 16 and 17 and targets tutorialEngine and this. DispatchRunnable3 is a catch-all. Kinds 16 through 20 serve OobeModule, OobeFlowBuilder, HomeTutorialRecipe and OobeEngine, and other kinds serve things like OffBodyController and AutoCloseServiceConnection. That mix is why the class pulls in NotificationManager, Intent, OobeModule and List only for the OOBE cases. I am moving those five behaviours into a separate OobeTaskRunnable. It keeps the same kind numbers and the same typed constructors, so each call site changes only its class name and the behaviour stays exactly as it is. Renumbering the kinds or splitting the work into one class per task would be cleaner, but it would mean touching more logic at once.

The OOBE constructors and switch cases, plus their imports, have to leave DispatchRunnable3. OobeEngine, HomeTutorialRecipe and OobeTutorialButtonListener switch over too, including the comment about the splash fade. One caveat carries over. In the new class, any kind other than 16–19 falls through to the default branch and removes the splash view, so each kind must still match its target type. A test should check that kind 16 sends processEvent(12) with MODE_NONE and that kind 17 starts the partner tutorial intent. It should also check that kind 18 cancels all four notifications and that kind 20 removes the splash view.